Screens in the app ask whether a premium item is owned through several different entry points, and the premium info dialog is opened in inconsistent ways. The PDF import gate should use one common purchase check and dialog launch, like the rest of the app.

The import activity gets the display name of the incoming document. It then asks `purchaseLibrary()` whether "pdf_import" is purchased. If it is not, it logs the "Show purchase PDF Import dialog" analytics event with method "system intent". It builds the purchase intent through `PremiumItemInfoDialogActivity.LAUNCHER.createIntent`, handing over the original intent so the dialog can carry it, and this activity then finishes. Elsewhere, the same kind of question goes through `getPremiumManager().isUnlocked`, `App.getLicenses()`, `licenseState()` or a `purchaseLibrary` property. I am moving every caller onto a single `getPurchaseLibrary()` accessor so all screens read purchase state the same way.

For the dialog, the Java preference screens call a plain `createIntent(activity, item)` with no target intent. This caller must keep passing the original intent, so I'll give the dialog a companion entry point that takes the target intent, rather than reaching through `LAUNCHER`. The analytics call and the finish-after-launch flow stay as they are.

A test should pin down two cases. When "pdf_import" is not purchased, the launched dialog intent still carries the original import intent. When it is purchased, the import continues normally.